Property keys across the control model are read and written through numbered constants such as VALUE_7, VALUE_8 and VALUE_36. Someone reading or changing layout code cannot tell which property is meant without looking up the number, and mistakes are easy. The property keys used for width, height, font color and similar values should have names that say what they hold, while behaviour stays exactly the same.

In StyledText, the paragraph code builds its Color from host.getReference(VALUE_36). The layout pass sizes its bounding Rectangle from getInt(VALUE_7) and getInt(VALUE_8). When layout is vertical, it forces the host's height by writing VALUE_8 back through put2 and then calls updateBounds(true). The other files use these keys for the same purposes. PageBox returns VALUE_7 and VALUE_8 as its preferred width and height, TabPanel pushes bounds.width and bounds.height into them, and ReportWriter prints them as the page size. So VALUE_7 is the control width, VALUE_8 is the control height and VALUE_36 is the font color. I am switching to the descriptive constants CONTROL_WIDTH, CONTROL_HEIGHT and FONT_COLOR from IntConstants.

This is a rename only, so each new name must resolve to the same key as the numeric name it replaces. Otherwise stored properties silently miss. I am leaving VALUE_29, VALUE_35 and VALUE_39 through VALUE_41 numeric for now, because this file alone does not make their meaning certain. Every other file that uses these keys probably needs the same substitution, and the build will flag any stale references. A test should check that vertical layout still grows the height to at least the last fragment's bottom plus the bottom inset. It should also check that the font color still matches the stored reference.